The one-argument callback interface is called `mh2`. The name tells a reader nothing, and it is used across many classes, fields, constructors and casts. Each use should carry a name that says it is a single-argument callback, so that code like DrawInvoker's `handler` field reads clearly. Behaviour must stay the same.

DrawInvoker stores a `handler` typed as `mh2` and takes it as a constructor parameter beside the other fields. Nothing about that type name tells a reader what the handler is. Classes such as ToggleFlagAction, MultiAction and StyleApplier implement it, and code like ActionLambda2 casts objects to it and invokes them as one-argument callbacks. So the type is really a single-argument function shape, and I want its name to say so. A wrapper or adapter around the old type would only add indirection. A straight rename keeps every call site and implementer identical apart from the identifier.

The rename has to reach every reference at once, or the project stops compiling. That means fields in r51, SuspendRunner and StateMachine, constructors in InvokeOnCancel and ChoiceHandler, casts in ComposeSection, ComposeUtils2 and PageRenderer, and the Kotlin classes ScanCoroutine and ProcessLifecycleLauncher. In DrawInvoker only the field type and the constructor parameter change; field order and the assignments stay as they are. There is no new behaviour to test, so a successful full build plus the existing tests is the check that matters.